The comment-screen partial-state factories in AddCommentPartialState (and the comments page state) are awkward to call from Java. Callers there have to go through the Companion object instead of calling them as plain static methods, as they would on a Java class. The comment screen also needs to use the presentation-layer CommentConfig rather than the repository DTO. The goal is cleaner Java interop and correct layering.

The companion object of AddCommentPartialState exposes textChanged, postSuccessful, commentConfig and commentReplyNotificationsEnabled. Each wraps a value in the Union4 quartet factory. Without @JvmStatic, Java sees them only as instance methods on Companion, so Java presenters or tests have to write AddCommentPartialState.Companion.textChanged(...). I'm annotating each factory with @JvmStatic so the static form works too, and Kotlin call sites stay unchanged. I'm not moving them to top-level functions, because that would change the Kotlin call shape and split them from the private constructor they rely on. The sealed CommentsPageViewPartialState factories get the same treatment so both comment states behave the same from Java.

Separately, commentConfig currently takes the CommentConfig from repository.api.dto.pojo. I'm switching the import to the presentation.comment.pojo CommentConfig so the state no longer depends on the API DTO. CommentConfigChanged and anything that builds a config for this factory then need to pass the presentation type, probably through a mapping from the DTO somewhere upstream. That still needs a look. A test should check that each factory, called statically, gives a state holding the expected union branch and payload.